In several query detail activities, the field named `contentView` actually holds the loading spinner, not the content. In this purchase-detail screen it is `pb_Loading2`. Each spot needs a comment to explain the mismatch, and readers can still mistake it for the content pane. The field name should say what the field is, so the loading logic reads correctly without those comments.

In `ActivityQueryCgddmxFZ`, `onContentReady` binds `contentView` to `R.id.pb_Loading2`. `showLoading` and `hideLoading` then set it to VISIBLE or GONE. A comment there admits the name is misleading. The same pattern appears in `ActivityQueryXthdmxSJ`, `ActivityQueryXsddmxSJ` and `ActivityQueryJthdmxSJ`. Those bind `R.id.main_progress_bar`, and their `getView`/`detachView` show or hide it. The name invites someone to treat the field as the data area, for example by toggling it alongside `emptyView` or `excelPanel`.

I'll rename the field to `progressView` in all four activities and delete the explanatory comments, because the name now says what they said. Keeping the name and only sharpening the comments would still leave the trap at every use site. The field is private, so each class needs only its declaration, its assignment and its two visibility calls changed. Behaviour stays identical. Nothing should need a new test, but compiling all four classes confirms no stray `contentView` reference remains.